The locate-status preference in FenceActivity is opened with a bare literal 0 as the mode argument, and the same happens in other screens that touch the "locate" and "data" preference files. Nothing breaks at runtime, but a reader has to know what 0 means. The mode should be written as the named Android constant for private access, so the intent is explicit and all callers of the same preference file read the same way. The behaviour of the locate button and its stored status must stay exactly as it is.

FenceActivity keeps a small state flag, "status", in the "locate" preference file. It reads it on setup to decide whether the locate button starts disabled (1 means a cycle is in progress). It writes 1 when a locate cycle starts from either click path, and 2 when the cycle finishes in the handler and on destroy, when a live timer gets cancelled. Every one of these calls passes 0 as the mode to getSharedPreferences. That value is the private mode, so behaviour is fine. The problem is only readability: a magic number where the platform has a named constant.

The fix is to replace each literal 0 with MODE_PRIVATE. Since the value is identical, the stored file, its keys and the read defaults (0 here, 2 in TourSafezoneActivity) do not change. I could pull the repeated getSharedPreferences("locate", ...) into one helper or field, and the repetition invites it. But that is a bigger refactor, and the other activities use the same file or the sibling "data" file. So I keep the change to the mode argument and make it the same way in TourSafezoneActivity and AccountsActivity. The same clean-up also swaps raw attribute indices in MyActionBar for the generated styleable constants.

There are no new edge cases, because the mode value stays the same. A test should check that FenceActivity still writes status 1 when locate starts and 2 when the cycle ends or the screen is destroyed. It should also check that a stored 1 at setup leaves the button disabled.